The categories screen sets up its action bar, list animator and view model through short, unclear names such as e0(), y(), w(), t(), n(), k_2, k0_2 and a(). Nobody can tell at a glance that these set the title and subtitle, turn off the home/up button, or fetch MainViewModel. I want this code written against the standard AndroidX names so it reads plainly and matches the other screens being cleaned up. Runtime behaviour must not change.

In Q, the fragment reads an int "type" from its arguments. It then gets the host's action bar through ((f.j_2) z()).e0() as an f.a_2 and calls y, w, t and n on it. It gives the RecyclerView a k_2 as its item animator and gets the view model with new k0_2(this).a(MainViewModel.class). Judging by the arguments and by the fragment beside it, those calls probably mean: set the title to the omg_facts string, clear the subtitle, disable the home button, and disable home-as-up. SmsQuoteFragment does the same with true, the title, and a position subtitle. So I'll use getSupportActionBar() typed as ActionBar, then setTitle, setSubtitle(null), setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false). I'll swap k_2 for DefaultItemAnimator and use ViewModelProvider(this).get(...). That means importing ActionBar, ViewModelProvider and DefaultItemAnimator and dropping the k0_2 and k_2 imports.

I'm keeping the cast to f.j_2. Touching the host activity type is a separate question, and its other uses would need a look. The call order also stays exactly the same. v0() still runs after the toolbar setup, and categoryItems is still observed on this.M(). The edge case is getSupportActionBar() returning null. The current code doesn't guard that, and adding a guard would change behaviour, so I leave it alone. The test should check four things on opening the screen: the title reads omg_facts, there is no subtitle, the up arrow is hidden, and the category list fills from the view model.